On Android 13 and newer, the location screen registers its receiver for the "LOCATION_BETTER" and "LOCATION_ERROR" broadcasts without saying whether other apps may send to it. Newer platforms require that choice. The receiver should register on recent versions and keep working on older ones.

In ComposePlaceACT, the registration method builds an IntentFilter with two custom actions, "LOCATION_BETTER" and "LOCATION_ERROR", and calls the two-argument registerReceiver with locationBroadcastReceiver. Newer platforms expect runtime receivers to state whether they are exported. Apps targeting those levels probably fail at this call when the flag is missing. These actions are app-internal names, probably sent only by our own location code, so the receiver should be RECEIVER_NOT_EXPORTED. I still need to check the senders to confirm none comes from another process.

The constant only exists from API 33, and the three-argument overload only from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, and I add the android.os.Build import. I'm using the same guard in the other receivers I'm touching (ScrawlACT, RmdAppAdapter, HMainACT, NotificationService) so they all behave the same way. delLocationBroadcastReceiver stays untouched, because unregistering doesn't depend on the flag. A test should run on API 33+ and on an older device, and check that both location actions still reach the receiver and that registration doesn't throw.